ScanFragment requests the camera permission by broadcasting a hard-coded action string and a bare request code of 3. These magic values can drift from whatever receives the broadcast and handles the result. Use the project's shared named values instead, so sender and receiver stay consistent.

Right now openCameraScan, on Android 6 and later, checks the CAMERA permission. If it is not granted, it builds an Intent with the literal action "mec_request_permission", puts the permission array and a requestCode of 3 into it, sends it as a broadcast, and returns without opening the camera. The literal action and the literal 3 are duplicated knowledge. Whatever registers for that action and later matches the request code in the permission result has to agree on both values by coincidence. AppConstants is the natural home for these. I will use AppConstants.REQUEST_PERMISSION and AppConstants.PERMISSION_CAMERA_SCAN and update the Javadoc to name them.

Behaviour should not change. I still need to confirm that REQUEST_PERMISSION equals "mec_request_permission" and PERMISSION_CAMERA_SCAN equals 3. I also need to check that the receiver and the onRequestPermissionsResult handling use the same names. A test should check that the broadcast carries that action, the CAMERA permission, and that request code.